Searching events by status fails for the "open" filter. On the RFx list, the status value 11111 means all open events, that is open, pending and paused. When a search sends that value here, it is looked up as a single event status, which is not a real status. So the status restriction breaks instead of matching the open events. Searching with that filter should return events in any of those three states. Any other status values that do not map to an event status should be ignored, not break the query.

Right now `addStatusToCriteria` returns early if `statuses` is empty. Otherwise it builds an `EventStatus` array the same size as `statuses`, fills it with `EventStatus.getEnum(statuses.get(i))`, and passes it to `criteria.addWhere().addAttributeIn(STATUS, ...)`. The RFx list uses 11111 as a combined "open" code. That value probably has no matching `EventStatus`, so the array gets a null entry and the IN clause is built with it. Any other code without a matching status would do the same.

I'll turn each incoming status into zero or more `EventStatus` values in a growable list. When the value is 11111, I add the enums for `AuctionStatus.OPEN`, `PENDING` and `PAUSED`. I reuse the existing `AuctionStatus` constants rather than hard-coding their numbers, so the mapping follows whatever the list screen uses. Otherwise I add `EventStatus.getEnum(status)` only when it is not null. The magic number goes into a named constant in the class. I add the where clause only when the list ends up non-empty. That keeps the old behaviour for an empty input, and it also covers the case where every value was unknown. In that case the search runs with no status restriction rather than an empty or broken IN. Because it is a list, duplicates are possible if a caller passes 11111 together with, say, the open status itself. That is harmless in an IN clause.

A test should check four things. 11111 alone yields an IN over exactly open, pending and paused. A mix of 11111 and another valid status yields all four. An unknown code is dropped. An empty or all-unknown list adds no status where clause. The null check on `EventStatus.getEnum` assumes it returns null for unknown codes; I still need to confirm that and not assume it throws.